In the domain resolution presenter, the parsed response object is named `dataArray` even though it is a single `DoMainBean`, not an array. That misleads anyone reading the success/failure branch. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now the presenter turns the generic response object back into JSON with `mGson` and parses it into a `DoMainBean`. It stores the result in a local called `dataArray`. It then checks `getRetcode() == 0`, and on success passes `getData().toString()` to `view.showData`. Any other code shows the fixed hint string. The name suggests a collection, but the value is one bean that holds a retcode and a data field. That makes the `dataArray.getData()` call read oddly. Renaming it to `bean` matches the type and keeps it separate from the nested data.

This is a pure local rename, scoped to the callback. Nothing outside uses the name, and the comparison, the hint text and the Gson round-trip stay the same. Similar loose naming elsewhere, such as a `Device` parameter called `ip` and a `Context` parameter called `content`, gets the same treatment. No new test is needed. Existing behaviour should still show the data on retcode 0 and the hint otherwise.